The abstract base for ad loaders no longer matches the cloud ad config it is built from. Its field names (an "ad key", a "ratio", a "cache" time) suggest meanings that the config entries do not have. It cannot carry the config's platform id or cache type. Its callback and bean types come from packages that the rest of the ad code is moving away from. I want each config entry to map cleanly onto one loader, with honestly named settings, so the manager and platform adapters can build, load and report ads consistently.

Right now the loader base class is generic over a bean type imported from the ad bean package under the name PayPhonesComplete_2. It holds a unit id, weight, priority, show limit and expire time, plus three settings whose names do not say what they are. These are adKey, ratio and cacheSeconds, and getCacheMillis turns the seconds into milliseconds with int arithmetic. Every load entry point takes a callback typed as PodRatingsDiagnostics.PayPhonesComplete_2. The hook onAdStatusChanged takes a PodRatingsDiagnostics.AwayIndexedSatisfiable_2 and does nothing by default. Those names are unclear, and they tie the class to types outside the project's own packages.

The manager is being reworked to build its platforms from cloud config. It reads a list of CloudConfigBeans.AdUnitConfig for an ad type and hands each one to createAd. The base class therefore needs to be able to hold what one config entry carries: unit id, platform id, placement name, weight, load delay, show delay and cache type, alongside priority and show limit. Under the current names, a reader has to guess that adKey is the placement name, that ratio is a show delay in minutes, and that cacheSeconds is really a delay before loading. There is also nowhere to put the platform id or the cache type.

I could add the two missing fields and leave the rest alone, but the adapters are being touched anyway. The AdMob reward and interstitial adapters are switching to the new listener types and to readable override names. So I rename now: placementName, showDelayMinutes and loadDelaySeconds, with getLoadDelayMillis as the millisecond view. I also rename the hook to setLoadStartListener, which matches how the interstitial base actually uses it: it stores the listener and reports load starts. The bean bound becomes AdBean, and both callback types come from the project's listener package. That way the manager, the adapters and this class all share the same PayPhonesComplete_2 and AwayIndexedSatisfiable_2.

For the edge cases, the load delay has meaning at its boundaries. Zero should mean load at once, and a negative value should mean never load, so I will document that on getLoadDelayMillis. Whoever schedules loads still needs to be checked to see that it honours this. cacheType starts at 100001, so a loader built without an explicit cache type still reports a defined value. platformId defaults to zero. The three loader entry points (two-argument loadAd, three-argument loadAd and preloadAd) keep routing to doLoad. The two-argument forms pass an empty item, as before.

Every subclass and caller has to follow. The adapters must override doLoad, getAdUnitId, getPlacementName and setLoadStartListener under the new names. The reward adapter now reads getShowDelayMinutes for the shower's expiry and getCacheType for its cache type. The manager's createAd has to call the new setters when it turns a config entry into a platform. Any other platform adapters and their callers probably still use the old method names and listener types, and each one needs a look.

A test should build a concrete subclass and check several things. The setters round-trip through their getters. cacheType is 100001 when it is never set. getLoadDelayMillis returns the seconds times 1000 for ordinary values, including 0 and a negative value. loadAd and preloadAd both reach doLoad with an empty item, and the three-argument loadAd passes its item through unchanged. The default setLoadStartListener should accept a listener without side effects.